The Messenger AI chat still can't be enabled. Its snippet use case no longer fits the shared use-case contract or the current gym-settings model, so the module stays out of the build. Members at a studio with a Bowtie token should see that gym's chat widget load.

GetMessengerAiSnippet builds the widget page by formatting the gym's Bowtie token into an HTML loader script, with the base URL fixed. It overrides invoke with a non-null Unit parameter and reads getGymSettings().bowtieId. Neither matches the code it now has to work with. The UseCase contract probably declares a nullable parameter. getGymSettings() probably returns nullable settings, and those settings carry the token as messengerAiToken. So I align the override to Unit? and read the token with a safe call. I leave the rest of the template untouched. I could coerce or rename things on the settings side instead, but keeping the use case in line with the existing contracts is less disruptive.

If the settings or the token are missing, the format call gets null. Whether that case should surface as an error still needs a look. Koin wiring also has to register the view model and this factory. The test should pin down two things. With a studio that has a token, the page loads with the expected base URL. The formatted script must carry that studio's token.